Tapping the battery image on the main screen or the charge screen tries to open the system's power usage screen. On devices that have no such screen, this tap fails instead of doing nothing, and it needs to be harmless there. Separately, when the system recreates the details page, for example after a rotation, the recreated battery pages should still show the saved battery details, such as capacity and standby time. Both flows need tests, so that neither a crash on these devices nor empty recreated pages can come back.

Both `MainActivity` and `BT_Charge` build an `Intent.ACTION_POWER_USAGE_SUMMARY` intent. Their battery image click listener calls `startActivity` on it without checking. `BT_Charge` already calls `resolveActivity` on the intent but throws the result away. So on a device with no matching activity, the tap reaches `startActivity` with an intent nothing can handle, which probably throws. In `BT_Charge` I keep that existing lookup and make it decide whether the click listener is attached at all. In `MainActivity` I check `resolveActivity` inside the click handler. I prefer asking the package manager over catching an exception, because the lookup is already there and says what we mean.

The recreated page problem comes from `BatteryPageFragment`. Its `init` runs only from `newInstance`, before any lifecycle callback. When the system recreates a fragment, `newInstance` is not called, so `activity` and the details are never set, and `onCreate` hands a null activity to `FontLoader.getTypeface`. My fix is to call `init(getActivity())` in `onCreate` when `activity` is still null. The Javadoc on `newInstance` should mention that path too.

For the tests, I extend the existing details flow. After checking the saved values on the first details screen, I build a fresh `BT_Details` with `setup()`, call `recreate()`, and assert that `txtcrntbattery` and `txtstandby` still show "1800mAH" and "180 h". That assumes `BT_Details` hosts these fragment pages, which probably holds but is worth confirming.

For the battery image, I turn on `checkActivities(true)` so that Robolectric fails on unresolvable intents the way a real device would. I run the absent case first and the present case second, because resolve info added to the package manager stays there. `BT_Charge` resolves the intent once at setup, so the resolve info has to be registered before the main and charge screens are built. That means creating them inside the loop. For each screen, clicking `llbetteryimage` should start the power usage action only when a resolver exists, and start nothing otherwise.